The speech segmenter and its spectral detector use misleading names. The sample rate is called a channel count. The silence and pause timers are named as milliseconds but actually hold seconds. The FFT size is called an entropy size, the spread size is called a max intensity, and the buffer length in seconds is called a timeout. The flag that allows splitting is named as if it disabled a timeout. This makes the thresholds and buffer sizing hard to read and easy to misconfigure. The names should say what the values really are, and behaviour must not change.

The segmenter takes an int it stores as channelCount, but every use treats it as samples per second. It divides the block length by it to grow the silence timer, it multiplies it into the buffer size, and it passes it to SpectralDetector. The detector assigns it straight to its own sampleRate and derives bin2k, bin4k and bin6k from it. The existing comment confirms this: 16000 with 3200-sample blocks adds 0.2 per block. So the value is a sample rate, and silenceMs accumulates seconds, not milliseconds. Its limit of 3 and the 1.17 limit on speechMs only make sense as seconds. speechMs is really the length of the pause tolerated before speech is treated as over, so I'll call it pauseSeconds and rename silenceMs to silenceSeconds.

The other names are off in the same way. The constructor argument entropysize becomes the detector's fftSize and sets halfSpectrum, so it should be fftsize. maxintensity lands in the detector's spreadsize slot, so it takes that name. timeout only scales the buffer, so bufferseconds describes it. notimeout is stored into allowSplit, so it should read allowsplit. Inside the detector, the per-band array counts bins whose SNR clears a threshold, which is a density, so bandwidth becomes bandDensity. I'm also folding the temporary in drainSilence and drainSpeech into a direct addition to writePos, since the variable adds nothing.

I'm keeping this a pure rename and not reworking the units, for example turning the timers into real milliseconds. Changing units would mean touching the 3 and 1.17 constants and the accumulation formula, and that risks a behaviour change in a component that is tuned by ear. The constructor's parameter order stays the same, so Java callers that pass arguments by position keep compiling. The static threshold, including the Nexus 4 bump to 55 that persists across instances, is left as it is and is outside this change.

The public fields of DetectionState are the part that ripples outward. Anything that reads or resets silenceMs or speechMs directly, such as UI code showing elapsed silence or code that advances the pause counter, needs a look and must move to the new names. Wherever the pause counter is incremented, probably elsewhere in process or the detector callbacks, it also needs to follow the rename. Documentation or config that refers to the old constructor argument names should be checked too.

Because nothing should behave differently, a test should pin down the arithmetic the comments describe. With sample length 16, sample rate 16000 and 5 buffer seconds, the buffer should hold 80000 shorts. Feeding 3200-sample silent blocks at 16000 Hz should raise silenceSeconds by 0.2 per block until it is no longer below 3, and then endReached should be set. The detector should get bins 64, 128 and 192 for fftsize 512 at 16000. A recorded clip should produce the same segment boundaries it did before the rename.